The complaint screen writes each sender's name, mobile, email and message to the standard output log, although those details are meant for the clinic only. Also, when the post fails, for example because the server answers with an error page, the user gets no feedback. Failed sends should show the usual "could not be sent" message.

Right now the background send builds the URL-encoded form body into `data` and prints "data: " plus that body with System.out.println. That puts every personal field into the log. The println is only a debug leftover, so I will delete it rather than mask it. While I am in that code, I will close `wr` after flushing it, so the request body is finished and the stream released before I read the response. In the result handling, a JSONException only calls printStackTrace. A reply that is not JSON, such as an error page from a wrong path, probably ends up there, and the user then sees nothing. I will show the existing your_complain_unsuccess dialog with an ok button in that catch, the same wording used when the service refuses.

Tests should capture System.out during a successful send and check that neither the name nor the mobile appears in it. They should also point the domain preference at a path that answers 404 and expect the unsuccessful message. Resetting ShadowAlertDialog before each send keeps an older dialog from being read by mistake.